In the feedback list screen, search results only ever show their first page. Scrolling to the end of a keyword search that has more matches than one page does not load the rest. When a list such as "my complaints" comes back empty, pulling down to refresh leaves the refresh spinner running forever. Users should be able to page through all search results, and an empty refresh should end cleanly. Tests should cover both: a multi-page search and a pull-down on an empty list.

Today AdviceListActivity runs a keyword search as task 5 with startIndex reset to 0. When it finishes, it clears items and fills them with that one page. The load-more path recomputes startIndex and endIndex, then switches on type. That means scrolling to the end of a search fetches the next page of the unfiltered list instead of the search. Task 5 also clears items every time, so appending could not work even if it were reached. For tasks 1 and 2, refreshLayout.refreshComplete() is only called when items is non-empty, so an empty result never stops the pull-to-refresh.

I'll have load-more check a `searching` flag and restart task 5 when it is set, before the type switch. This is simpler than turning the search into another type case. Task 5 should clear items only when startIndex is 0. The search trigger must also reset totalCount to 0, so a fresh search doesn't carry over the old list's count. The type-based reload should clear `searching` so normal paging resumes. refreshComplete() moves out of the non-empty branch in cases 1 and 2. I still need to confirm where `searching` gets set to true on the search path.

In the test, the keyword "食堂" should return 20 rows first. Scrolling to the end should bring the total to 21, with "食堂1号窗口排队太久，建议增加人手" at position 20. The server log should show exactly two querySpitMessageByCondition calls. On the empty "我的投诉" list, a pullDown should leave the PtrFrameLayout not refreshing.